The user model class is called `UserInfo`, and its nested key enum `UserInfoKeys` repeats the name. The class should be renamed to a plainer name so references stay consistent and readable. Every activity, listener, task and model that uses it has to follow, or the build breaks.

In ShareVideoActivity, `UserInfo` appears only in its import and in the `onUserInfoLoaded(UserInfo user)` override. That override checks `user != null && user.weiboBound` and then posts an `EnableSelectionRunnable`. Elsewhere the same type is used for fields like `TopicInfo.extra`, for the `onLoginResult`/`onResponse`/`onUserInfoUpdated` overrides in the LoginBaseActivity subclasses, and for the key enum used in SessionHelper pref calls. I am renaming the class to `User` and its nested `UserInfoKeys` to `FieldKey`. In this file I only need to change the import and the override's parameter type. The body stays as it is, because fields like `weiboBound` keep their names.

The rename has to happen everywhere at once. An override whose parameter type doesn't match LoginBaseActivity's declaration stops compiling. I leave method names such as `onUserInfoLoaded` and `VideoApplication.getUserInfo()` alone to keep the change small. The `toString()` of each enum constant still needs a look, because stored preference keys must not shift. A compile of the whole project is the main check. The Weibo-bound path should still enable selection.